ComposedInvoker keeps its modifier argument typed as the unclear placeholder t16. The rest of the code is moving to androidx.compose.ui.Modifier as the one modifier type. This class should take and store a real Modifier so its callers type-check consistently and the code reads clearly.

Today ComposedInvoker holds a t16 in its scope field. The constructor takes a t16 too, and the invoke path copies this.scope into a local t16 before passing it on together with painter, tag, callback, policy and scale. Other classes such as PrivacyNoticeText.PrivacyNotice, TextRowContent, DelegatingAction and SectionContent2 are switching their t16, Modifier2 and ChainedStep modifier parameters to androidx.compose.ui.Modifier. That makes t16 here a leftover alias that no longer lines up with its neighbours.

I could add a wrapper or conversion. Changing the type directly is simpler because the field is only stored and forwarded, so the behaviour stays the same. To make the change I add the import, retype the field and constructor parameter, and retype the local in the invoke body. Whatever that call passes the modifier to probably needs to accept Modifier as well, and every place that builds ComposedInvoker must pass a Modifier. I'll check both. A compile of the whole module is the main check, plus a test that the given modifier reaches the composable call unchanged.